MyOrdersActivity is hard to read and maintain because it calls many helpers and types with unclear short names: t_2.a, l_2.h0, c_2, k_2.I0, f7.e.l, d2.d0_2.a, and the .W() and .e(...) calls. A reader cannot tell what the activity does without tracing each one. I want this activity, and the screens around it (the address list dialog, the payment-gateway chooser, the transaction history sheet), to use the standard AndroidX, Kotlin and coroutine API names. Behaviour should stay the same: view model lookup, the activity-result launcher, the rate update, navigation to payment status, and the LiveData observers.

Right now MyOrdersActivity builds its view model with a ViewModelLazy whose class argument comes from t_2.a(MyOrdersViewModel.class). It also registers a result callback through t(new c_2(), new UiResultHandler(this, 29)) and casts the result to ActivityResultRegistry$a. When the loader is missing it calls l_2.h0("loader"). It starts the rate update with f7.e.l on the view model scope, passing a TransRateUpdateCoroutine object. It navigates through d2.d0_2.a(this, R.id.fragment_container_view_orders). Its two observers are registered with .e(this, ...). None of these names say what they do, so every reader has to look them up.

From how each one is used, they line up with well-known APIs. t_2.a gives the Kotlin class for a Java class, which is Reflection.getOrCreateKotlinClass. The c_2 contract plus t(...) is registerForActivityResult with StartActivityForResult. Once that is in place, the launcher field can be typed as ActivityResultLauncher and the cast goes away. l_2.h0 is the uninitialized-lateinit throw, Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The .e(owner, observer) calls on the LiveData fields are observe, and currentFragment.W() is getChildFragmentManager. d2.d0_2.a(activity, id) is Navigation.findNavController. I plan to write these as the library calls and not wrap them in local helpers. Wrappers would only move the unclear names somewhere else, and other code would still need the same library types anyway.

The coroutine start needs the most care. The f7.e.l call with a TransRateUpdateCoroutine instance is a launch on AppUtils.getViewModelScope(viewModel). I will write it as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults a plain launch uses. The body is a lambda that forwards to a suspend function in app.orders taking the view model and the continuation. That makes the TransRateUpdateCoroutine import unnecessary. The existing comment still holds: the job lives in the view model's scope, so it is not cancelled when only the activity goes away. I need to make sure the suspend function really exists under that name in app.orders with that signature. I also need to check that the address dialog's coroutine follows the same pattern, since it is converted the same way.

One spot needs real checking, not just renaming. The fragment lookup stores k_2.I0(fragments) into a variable called lastFragment. The name hints at the last element, but I have to confirm which element that helper actually returned before I pick first or last. Choosing the wrong one would change which child fragment the proceed callback reaches. The null guards in that condition stay, including the check on childManager.K(). K() and the navigation controller's l(...) keep their current names for now. I will come back to them.

The same rewrite has to reach the neighbouring files so the package reads consistently. AddressListDialogFragment should extend DialogFragment, hold a ViewModelLazy, and call requireActivity(). ChoosePGFragment needs the Intrinsics null checks and ViewCompat.setAccessibilityHeading in place of b_2.m0. The transaction history sheet should use observe with getViewLifecycleOwner(), plus the Intrinsics parameter and null checks. ScreenObserver is imported from orders there, so its package needs confirming.

A test should pin down a few behaviours. The view model must be created lazily on the first getViewModel() call. The launcher must be a registered ActivityResultLauncher that hands results to UiResultHandler. getLoader must throw when loader was never injected. The payment-status navigation must use action_root_to_payment_status with order_id in the bundle. Both observers must fire when their LiveData changes. Finally, for a container holding several child fragments, the test should check which one the proceed logic picks.